The frame-rate settings view in the game menu no longer compiles, because the APIs it calls have been renamed. The menu manager now hands out its subject through an instance accessor, and the left-drawable helper has a new name. The view needs to build again and behave as it does today.

Today `GameMenuFrameRateSettingView` fills its lazy `mGameMenuSubject` by reading `GameMenuManager.subject` as a static-style property. In the high-frame tip dialog it calls `ViewUtils.leftDrawableSized` to size the checkbox's left drawable to 13×13 dp with a 4 dp padding. The same cleanup is touching other views, such as `PanelJoystickView` and `CustomDanmakuView`, moving them to clearer accessors and names, and this file needs the matching update. I switch to `GameMenuManager.instance.getSubject()` and `ViewUtils.setLeftDrawableSized`.

I am keeping the lazy delegate as it is, so the subject is still resolved on first use rather than during construction. The drawable arguments and the click throttle also stay unchanged. I still need to check that `getSubject()` returns the same shared subject the old property returned, and that the renamed helper takes the same parameters in the same order. A quick manual check should confirm the checkbox drawable still renders at its size and the toggle still works.